The splash's VIP button resolves its target page by class name at runtime, using an unchecked cast. The VIP page is now part of the build, so that lookup should become an ordinary compile-time reference. The VIP flag's doc comment should also say plainly that the splash does not offer VIP.

Right now mainClazz() looks up "app.vip.VipA" with Class.forName and casts the result to KClass<out BaseComposeActivity>. Because of that cast it needs @Suppress("UNCHECKED_CAST"). The comment marks this as interim until VipA exists. With VipA in the build, the reflective lookup only hides mistakes. A rename or a moved package would compile fine and then fail at runtime, and the cast would not check that VipA really extends BaseComposeActivity. A direct app.vip.VipA::class lets the compiler check both, and the suppression can go. I am not adding a fallback or a try/catch, because a missing class should break the build.

isVipEnabled() stays false. Only its comment changes: it no longer says "interim: off until the VIP pages and their backend setting are in" and now states the fact that the splash does not offer VIP. The other cleanups around this, the cache code dropping the unused UnitValue and the accessor renames, are separate and do not touch this file. A test could assert that mainClazz() returns VipA::class and that the class is a subtype of BaseComposeActivity.